When the dialog fragment builds a new Dialog, for example after being shown again or recreated, it keeps using the Dialog and Window it cached the first time. Styling and layout then go to a stale dialog. It should always act on the fragment's current dialog and window.

In onCreateView I fetch the dialog through getNeedDialog and the window through getNeedWindow, and both cache their result. getNeedDialog only looks up getDialog() while mDialog is null, so once it is set it never refreshes. When the DialogFragment creates a fresh Dialog, mDialog still points at the old one. The comment there even says later calls reuse the cached results rather than asking the fragment again, and that is the root of the problem.

I'd rather not drop the caching entirely. The smallest fix is to compare mDialog with getDialog() on every call and re-fetch when they differ. The window belongs to the dialog, so a new dialog has to clear mWindow as well. That way getNeedWindow probably re-derives the window from the new dialog, though I still need to check that it lazily refills on null. I'll update the comment to match. A test should show a dialog, force a new dialog instance, and check that both accessors return the new dialog and its window, not the old ones.